The "join class" button in the course detail view should open the WeChat mini program: the preview version in dev builds, the release version otherwise. Its mini program type constants probably don't match the names the WeChat SDK declares, so this view likely fails to build.

In DetailJoinClassView, the click handler sets launchMiniProgramReq.miniprogramType. It uses WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_PREVIEW when RunEnvironmentConfig.isDevEnvironment() is true, and MINIPROGRAM_TYPE_RELEASE otherwise. The spellings look swapped. As far as I recall, the SDK's Req spells the release constant with "PTOGRAM" and the preview constant with the normal "PROGRAM". That is worth checking against the SDK jar. If it holds, neither name here resolves. I will swap the spellings and keep the choice of type as it is. I won't normalise the spelling, because the names have to match what the SDK declares, odd as the release name is.

isDevEnvironment is true for any environment code other than production, so both test and dev builds get the preview type. Other places that launch mini programs probably need the same look. A test should confirm that a non-production environment yields the preview type and production yields the release type.